The personal-section test clicks two reserved rows by raw numeric view ids and describes itself with cryptic "J4"/"J5" labels. Those ids break whenever resource numbering shifts. The test should reach these rows by stable, readable names and describe what it covers in plain words.

Right now the test finds two rows with main.findViewById(2131296478) and main.findViewById(2131296479). It clicks them and then checks two things: no activity is started, and the toast count has gone up by exactly one, which is the "暂未开放,敬请期待" toast from rela_no_guarantee_statistics. Literal ids like these depend on how resource ids happen to be assigned. If that numbering changes, findViewById can return null or the wrong view, and the test either fails or silently checks nothing. The class comment labels things "J4" and "J5", which tells a reader nothing.

I want named ids, R.id.rela_reserved_1 and R.id.rela_reserved_2, attached to those two rows in the personal-section layout. That layout change happens elsewhere. I need to confirm those rows really are the two views that currently resolve to those numbers. The assertions stay as they are: both clicks start nothing and add no toast. I'll also reword the class comment to say what is covered.